The router has no entries for the home, trips and check-in area. Its tag-to-screen lookup knows nothing of the home page, upcoming trips, the bus tracker or the inspiration page, and the calls these screens make to move around (opening a page by tag with or without arguments, going back with the right animation, opening a booked trip, its e-tickets or its itinerary, and finding a cash-payment retailer) have nowhere to land. Bottom-navigation pages should open inside the main activity, e-tickets in their viewer, and everything else as a new page, so this whole area works again.

Right now the "Home, trips and check-in" part of Navigator is empty in both places: the switch that turns a tag into a fragment has no cases under that heading, and the static section below it has no methods. HomeFragment and the trips screens get a navigator from ComponentProvider.getNavigator and call into it, and the new TicketOpener calls Navigator.navigateTo with "TicketPage". None of this can work until the router has these entries. I'll fill the section in and leave the booking and purchase section alone.

For the switch, I'll map each tag the screens use, including aliases. "Home" and "HomePage" give HomeFragment. "UpComingTrip", "TripsMain" and "MyTrips_v2" give UpComingTripFragment. "BusTrackerFragment" and "BusTrackerPage" give BusTrackerFragment, and "InspirationPage" gives InspirationFragment. Giving aliases their own case labels that fall through to one return is cleaner than teaching callers a single name, because the names are already spread across the screens.

The core routing goes in navigateTo. A plain "new page for every tag" would be simpler, but it would stack a second copy of the bottom-navigation shell every time someone taps Home or Trips. So I keep a MAIN_TAGS list of the bottom-bar pages and handle them differently. If the current activity is already MainActivity, I put the args on its intent under "args" and call showScreen. Otherwise I launch MainActivity with the tag and args, passing along the AppParameters from the current intent, or a fresh AppParameters when that extra is missing. "TicketPage" goes straight to ETicketViewerActivity.launch. Any other tag goes to the existing four-argument navigate, which probably opens it as its own page. "InspirationPage" is not in MAIN_TAGS, so it takes that last path. The many entry points the screens call (navigate, openScreen, openScreenWithBundle, navigateWithArgs, launchPage, openPage, open, openWebView, and navigateBack with a tag) all forward to navigateTo, so there is one rule rather than several that could drift apart. The back-animation variants (navigateBack without a tag, onNavigateBack, applyExitAnimation) all forward to animateExit. A static INSTANCE covers the screens that hold the router as an object.

The trip helpers stay thin. openTrip hands off to MyTripActivity.launchWithTicket. openTicket delegates to TicketOpener, which fetches the e-tickets asynchronously and then comes back through navigateTo with "TicketPage"; its animDir is not used there. openItinerary starts ItineraryActivity and then applies the transition. openFindARetailer names the paynearme activity by class name and starts it only if it resolves, so the home area does not depend directly on the purchase package and a missing screen simply does nothing.

Edge cases: args may be null, and putting a null bundle on the intent is fine. The casts to AppCompatActivity assume every caller is one, which should be checked across the callers. "ScheduleFragment" is in MAIN_TAGS but has no case in this section, so I still need to confirm that showScreen or another part of the switch handles it. Other files move along with this: HomeFragment switches to requireActivity and common.Refreshable, MoneyFormatter gains toPixels and the other display helpers the home screens use, and MapLauncher is added.

Tests should check that each alias yields the right fragment class. They should check that a main tag from a non-main activity launches MainActivity with the tag, args and carried-over or fresh AppParameters, and that from MainActivity it shows the screen in place with the args on the intent. They should also check that "TicketPage" reaches the viewer and that an unknown tag falls through to the generic page path.